The function that picks the best Nothing device MAC address, findBestMacAddress in LauncherRouter, uses variable names that do not describe what they hold. The candidate from the connected-device pass is called "devices" even though it holds a single address. The bonded-device fallback is called "bestMac2". Anyone reading the selection logic has to work out which value is which. The names should say that one is the connected-device MAC and the other is the bonded-device MAC. Selection behaviour must stay exactly as it is today.

Today findBestMacAddress works in two passes. The first filters connectedDevices with isNothingDevice and reverses the list. It seeds a nullable string with the first address it visits, then overwrites it whenever MacCacheManager holds a defined entry for that address. That string is named "devices", which suggests a collection. If the result is empty, the second pass does the same seeding and overriding over the adapter's safeBondedDevices, into a string named "bestMac2". The final result is bestMac, or the bonded value when bestMac is empty.

I want to rename these to connectedMac and bondedMac so the two-tier fallback reads clearly. The names match the comments that already describe the connected and bonded passes. Restructuring the loops, for example with a shared helper for both passes, is tempting because the logic is duplicated. I am keeping this to a rename so it cannot change which address wins. The order matters: the last defined cache match wins, otherwise the first visited candidate is kept. The rename must cover every use, including the isEmpty seed check, both assignments, the return@let, and the ifEmpty fallback. The nullability of connectedMac and the "?: """ handling stay as they are. The log messages do not use these names, so they need no change. PodsManager is getting the same kind of cleanup in the same effort.

Because nothing behavioural changes, the existing behaviour is what any test should pin down. One case has no defined cache entries and should return the first candidate of the reversed connected list. One case has a defined entry and should prefer it. One case has no connected Nothing devices and should fall through to the bonded result.